The snapshot adapter reads and writes an image's key and url as `KeyedUrl`. The data classes across the project's response models are being renamed, so `SnapshotAdapter` has to produce and accept the class callers will now use, `BasicImage`. Until it does, the adapter is out of step with the rest of the models. The JSON it reads and writes must stay exactly as it is.

Today `SnapshotAdapter` is an `Adapter<KeyedUrl>`. Its `read` walks the object by `selectName` over `FIELD_NAMES` ("key", "url"). It accepts those keys in any order and leaves a field null if its key never appears. It then builds `KeyedUrl(key, url)`. `write` emits "key" and then presumably "url" through `NullableStringAdapter`. The neighbouring adapters are switching their model types in the same sweep: `IdTimestampFields` becomes `SnapshotLite`, `IdFragment` becomes `PinotStandardSectionTreatment`, `AchievementFields` becomes `AchievementDefinition`, and the system-metrics types move onto `SystemMetricsLoggerDelegate`. This adapter needs the matching move from `KeyedUrl` to `BasicImage`. I'm keeping it a pure type swap in the adapter's type parameter, in the return types of `fromJson` and `read`, in the `value` parameter of `toJson` and `write`, and in the constructor call. The parsing logic, the missing-key tolerance and the field order stay untouched.

This assumes `BasicImage` takes `key` and `url` positionally, in that order, both nullable strings. I still need to check that against its definition, because a swapped order would compile and silently exchange the two values. Other callers that construct or pattern-match `KeyedUrl` probably need updating too, and I should search for them. A test should round-trip a `BasicImage` with both fields set. It should also parse an object with the keys reversed and one with a key absent, and confirm that key and url land correctly and that a missing key yields null.